The withdrawal record list still depends on a scattered set of old helpers for amount formatting, date display, show/hide, blank checks, app config and Pix account types. The withdraw screen, its user-record list and the summary and account views have moved to one shared set of view and number helpers and to a single data store. Records also now expose lower-camel field names. The record list should use those same helpers, field names and Pix key kinds, so it builds against the current code. What each row shows must not change: icon, amount, status colour and text, date, address label, reference and CPF.

The record adapter binds each row from a `BlastMineRecordListBeanItem`. The channel code `PN` picks the icon. The amount is `symbols` followed by `price` formatted through `formatAmount(AppConfig.amountFormat())`, with a null price treated as 0.0. The status `SS` picks the text colour and icon, and uses `RS` when it is not blank, or a default string otherwise. The date goes through the `showDate` extension. The address row shows `RE` for Pix and PagBank and `RA` for every other channel, and Pix picks its label by `PT` against `AccountType`. The reference (`RN`) and CPF rows show only when non-blank. Blank checks all go through `StringUtil.isBlank`.

The neighbouring code no longer speaks this vocabulary. `WithdrawUserRecordAdapter`, `SummaryDetailsView` and `WithdrawActivity` now format with `SelsaBex.formatNumber(value, DataStore.noDecimal())`. They toggle visibility with `SelsaBex.gone`/`visible` and set optional text with `setTextOrGone`. They read user fields as `bI` and `eW`. Pix key kinds are modelled as `PixKeyType` in `common`, whose `value` strings are what a record carries in its key type. The record bean probably follows the same lower-camel convention: `pN`, `sS`, `rS`, `rE`, `rA`, `pT`, `rN`. I still need to confirm that its JSON mapping keeps the server keys, otherwise every field would come back null.

I'll move this adapter onto the same helpers rather than keep a private copy of the old ones. Another formatting path for the same amount would only let the two adapters drift apart. The amount line becomes `formatNumber(price ?: 0.0, DataStore.noDecimal())`, which is exactly what `WithdrawUserRecordAdapter` does. The date goes through `setTextOrGone(dateView, date)`. The Pix label switch compares `pT` against `PixKeyType.EMAIL.value`, `CPF.value` and `PHONE.value`, and `else` still covers EVB and unknown values. `StringUtil.isBlank` becomes Kotlin's `isBlank()`, which treats whitespace-only strings as blank. That is probably what the old helper did, but I should check before relying on it. `PaymentChannel` and `RecordStatus` already live in `SelsaBex`, so those comparisons stay as they are.

A few behaviours need care. Whether `setTextOrGone` hides the date on null or empty the same way `showDate` did needs a look. If it does, recycled rows stay consistent. If it doesn't, a stale date could show. `DataStore.noDecimal()` replaces `AppConfig.amountFormat()`, and I need to be sure it carries the same intent: a flag for whether amounts drop decimals, not a pattern string. Every address, reference and CPF branch still sets both text and visibility, so recycling stays safe. The null-context fallbacks to `""` stay as they are.

Other things have to move too. The bean item's property names must match the new accessors, and `PixKeyType` must exist in `common`. The old `common.formatAmount`, `showDate`, `AccountType`, `config.AppConfig` and `strings.StringUtil` imports go away. Once nothing else refers to those old helpers, they can probably be deleted, but I'll check for other callers first.

A test should bind rows and pin down several cases: each status code (SUCCESS, IN_PROGRESS, and another value such as null) gives the right colour, icon and text. A null or whitespace `rS` falls back to the default string. A Pix record with EMAIL, CPF, PHONE and an unknown type gets the matching label. A PagBank record shows `rE` and another channel shows `rA`. Blank address, reference and CPF values hide their rows even after the holder first held a populated record. A null price formats as zero with the symbol prefix. A null date leaves the date view hidden.